The video screen tears down its decoder in two places: when the activity is destroyed and when the surface goes away. Both places hold their own copy of the same locked stop-and-release sequence, so a fix made to one can miss the other. The teardown should live in one place, with behaviour unchanged.

Today onDestroy and the surface-destroyed path each open a synchronized (this) block. Each one sets mbReady to false, then stops and releases decoder if it is non-null, then nulls it. The lock matters because the comment says decoderFrame takes the same lock, so the stream that is still running cannot feed a released decoder. Because the two blocks are copies, they have already drifted a little: only one of them carries that comment. I'll fold both into a private synchronized method. A synchronized instance method locks on this, just as the blocks do, so each caller keeps its order. In onDestroy the decoder is still released before stopVideo and stopTalk. In the surface path it still runs after mPlayer is cleared.

The null check keeps a second call harmless, for example when the surface is destroyed and onDestroy follows. The alarm pop-up activity has the same duplication and should get the same method. A test should check that decoder ends up null and mbReady false after either path, and that calling the method twice does not throw.